Order list screens, fragments and event handlers each type out the server success code "200" and EventBus message names such as "Buy_Order_List_type" as raw string literals. A typo in any copy silently breaks a refresh or a success check. These values should be defined once and shared by every screen, with no change in behaviour.

Right now HomeEconomicsOrderListActivity checks entry.getCode() against a literal "200" in its list callback. On any other code it finishes the refresh and returns, leaving the list alone. Its evMsg handler reloads via getData(sign, true) when the message type equals "Buy_Order_List_type". The same literals are repeated in BuyOrderListActivity, BuyFragment, HomeFragment2 and CenterFragment, together with "login_type", "out_login_type" and intent extra keys. Nothing ties the sender of an event to its receivers except matching text. That matters most for "Buy_Order_List_type", which two screens listen for.

I'll compare against HttpCode.okCode for the code and EventBusMsgEntity.BUY_ORDER_LIST_TYPE for the message type. The event name then lives on the class that carries it. I keep the constant-first equals order, so a null code or message type still fails the check without a crash. The constants must hold exactly "200" and the old type string, or the reload stops firing. Whoever posts the buy-order-list event probably needs to switch to the constant too, and that still needs a look. A test should post the event and confirm the list reloads, and should check that a non-"200" response leaves the list unchanged.